The raw player breaks when stopped and restarted. After a stop, starting again runs audio through a mixer that has already been released, so the reverb does not work. A quick stop followed by start can leave two playback threads alive, and the old one can clear the new one's reference. Stop also frees the track and mixer while the old thread may still be using them. With an accompaniment, the reported position only moves at resyncs, so the UI jumps. Setup errors are swallowed and reported as success. Stop/start cycles should be reliable, and position and setup errors should be reported correctly.

Right now the constructor is the only place that calls `processMixer.initialize(44100, harwardSupportedChannel)` and `setReverbParam(revType)`, and its comment says so. `stop()` calls `processMixer.release()`. So the first `stop()` followed by `start()` runs the loop through a released mixer. I'll store the reverb type in `mRevType`, setting it in both the constructor and `setRev`, and mark the mixer released in `stop()`. Then `start()` can re-initialize it with the same rate, channel count and reverb before `audioTrack.play()`. A volatile flag is enough because the check happens on the caller's thread before the new loop starts. Creating a fresh mixer instance would also work, but it would leave other holders of the `processMixer` field with a stale object. Re-initializing in place avoids that.

The threading problem is subtler. `stopAudioTrackThread()` only drops the reference, and the loop runs while `state == MediaState.Active`. But `stop()` changes state to Stop only at its very end, and a quick `start()` sets it back to Active. So an old thread can keep running next to a new one. When it does finish, its `finally` calls `stopAudioTrackThread()` without any check and nulls out the newer thread's reference. I'll make the field volatile and make the loop also require `threadAudioTrack == Thread.currentThread()`. That way dropping the reference really ends the loop, whatever the state says. In `finally`, the thread clears the reference only when it still names itself, and it does that inside a block synchronized on the player.

`stop()` also calls `audioTrack.release()` and `processMixer.release()` while the loop may be halfway through a write or a mix call. I'll take a local copy of the thread before dropping the reference, keep the existing flush and `audioTrack.stop()`, which should unblock a pending write, and then join the thread before releasing anything. I skip the join when `stop()` is running on the playback thread itself, and on interruption I restore the interrupt flag instead of swallowing it. One thing still needs a look: whether `stop()` or its callers hold the player's monitor. If they do, the join would wait on a thread that is blocked entering the synchronized block in `finally`. The join has to be placed so that cannot deadlock.

Position with an accompaniment is the next issue. The loop reports `currentMs`, and the comment says that value was captured at the last resync. Between resyncs the UI therefore sits still and then jumps. Calling `mSystemPlayer.getPosition()` on each report gives the live accompaniment time. I'll keep the `isSeekTo == -1` guard so a pending seek still doesn't pull the UI back. The no-accompaniment branch that derives position from bytes stays the same, and I'll update the comments to describe the new behaviour.

The setup method that opens the file, builds the `AudioTrack` and computes `duration` has an empty catch and then returns 0 anyway. Callers treat that as success and go on with a null or half-built track. I'll log the exception with `LogMgr.printStackTrace` and return -1. Callers that only compared against 0 probably need checking to see whether they handle the failure.

Tests should cover these cases. Running start, stop, start should leave the reverb working and re-initialize the mixer exactly once per restart. A rapid stop then start should leave exactly one live loop thread with the reference still set. `stop()` should not return before the old thread has exited, and the track and mixer should be released only after that. With an accompaniment, reported positions should follow `getPosition()` between resyncs and stay silent while a seek is pending. A missing or unreadable file should make setup return -1.